The installer mishandles two inputs. A response already sitting in the read buffer can come back empty when no line terminator follows it. The starting directory ends up blank when MSI_START_DIR is empty or echoed back unexpanded. Both should keep the real response and the real working directory.

When buffered input remains past rcOffset, the code scans from rcOffset up to charsProcessed to find where the response ends. rcEnd starts at rcOffset, so if the scan never finds an end marker, the response is probably zero-length. The comment says the rest of the input is the response. Starting rcEnd at charsProcessed makes that the default, and the loop can still shorten it when it finds an end. I still need to check how the loop assigns rcEnd so the early-exit case still works. A test should feed buffered input with and without a trailing terminator.

For m_origCWD, only null falls back to user.dir today. An empty value, or a literal %MSI_START_DIR% or $MSI_START_DIR, ends up as "". I treat empty like null. The unexpanded placeholders now also use user.dir, with "" as the default so the value is never null. Tests should cover null, empty, and both placeholder spellings in any letter case.